When a user picks an image to schedule a stream and the app first has to ask for permission to read external storage, granting that permission does nothing. The picked image is dropped and the user has to pick it again. After the grant, the flow should carry on with the image that was already chosen.

Right now onActivityResult in ScheduleStreamActivity stores the picked URI in imageUri and requests READ_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult only handles codes 2, 3 and 5, so code 0 is never answered and the pick is lost. Keeping the URI in a field was meant to let the result survive the permission prompt, but nothing reads it afterwards. Starting the later processing from imageUri alone would mean copying the else-branch logic, which works from the content resolver and the intent. I'd rather keep the whole Intent in a pendingPickData field. On code 0, when grantResults is non-empty, the first entry is PERMISSION_GRANTED and pendingPickData is not null, I call onActivityResult(200, Activity.RESULT_OK, pendingPickData) again. That path runs unchanged, and it has to be the same request code the picker returns, probably 200. EditProfileActivity and the onboarding activity need the same fix.

Edge cases: a denial or an empty result must do nothing, as with the other codes. If the check for whether the permission is required comes back true again on the replay, it would ask again and loop. It's worth a look whether that can happen after a grant. A test should check that granting code 0 goes on to process the stored image, and that a denial leaves it untouched.